The multi-page template loader still reaches straight into the fragment's fields and uses a response callback that the fragment no longer works with. The loader should go through the fragment's accessors and its current callback, so it builds and keeps loading paged templates for the chosen industry.

When the token task succeeds, onComplete reads fragment.currentIndustryId and clears fragment.templateList if it differs from industryId. It then requires a non-null token and calls getMultiPageTemplates with fragment.page and fragment.pageSize, enqueuing a MultiPageTemplatesCallback. A failed task does nothing, so no request is made and the list is left alone. The fragment now exposes this state through getSourceType, getDigiCards, getSelectedIndex and getPageSize. Its results are handled by SelectedItemsCallback. I match what the sibling listeners do, such as SingleLoadListener with UnselectedItemsCallback, and enqueue with a raw retrofit2.Callback cast, since the callback's generic type probably does not line up exactly with the call.

The behaviour must not change. The industry check stays inside the isSuccessful branch, unlike SingleLoadListener, which clears before that check. The page values are read when the token arrives. A missing token still throws. Tests should pin these down: a mismatched industry clears getDigiCards() and a matching one keeps it; a failed task sends no request; and the request carries the current selected index and page size.